Request-parameter lists in the jobs and activities are typed to the concrete BasicNameAndValue class. That ties every call site to one implementation. Callers should hold parameters by the name/value abstraction so other pair types can be passed without touching each job.

In ValidateEmailsJob.handleJob I build a Gson instance and a list declared as List<BasicNameAndValue>, then assemble a bracketed email string to send. Elements are still created as BasicNameAndValue, which now implements the NameAndValue interface in the same helpers package. So the list's declared type is the only thing tying this list to the concrete class. I change it to List<NameAndValue> and import the interface. The import of BasicNameAndValue probably stays, because the element is likely still constructed with it later in the method.

The same retyping has to happen in LoginJob (both the outer and the shadowing inner list), LogoutJob, SendTransferJob and ActionBarBaseActivity. Whatever these lists feed into has to accept List<NameAndValue> or the code won't compile. That means ConnectionHelper's getRequest/postRequest signatures and the Transfer methods that return parameter lists still need a look. I only widen types. Behaviour should not change, so a test should confirm the validate request still carries the same emails parameter.